The `copy` methods in the bass and treble configuration classes name their argument `_cbc`, which is cryptic and does not say that it is the object being copied from. The parameter should have a clear name in both classes. The treble class's setter should also lose an empty loop that does nothing.

`configurationBass_2.copy` already replaces `closing`, `opening`, `closingExt`, `openingExt` and `type` with `Arrays.copyOf` of the argument's arrays, sized to this object's current lengths. The doc comment says this is deliberate: a shorter source is padded with 0 or false. The parameter `_cbc` is an unclear abbreviation, and it leaves readers unsure which side is the source. I rename it to say exactly that, and I give `configurationTreble_2.copy` the same name so the two classes read alike. This is a pure rename. Java call sites do not depend on parameter names, so no callers need to change and the copying stays exactly the same.

While I am in the treble class, its setter declares `lastKeyEl` and runs an empty `for` loop up to `MAX_NUMBER_OF_KEY`. Nothing reads `lastKeyEl` afterwards, so the loop is dead code and I delete it. The assignments to `opening[_N]` and `closing[_N]`, and the early `return 3`, stay as they are. A test should pin down the bass `copy` contract. Copying from a source with shorter arrays should pad this object's arrays with zeros or false. Copying from a source with longer arrays should truncate to this object's lengths. In both cases the array lengths must not change.